The book-state action in the lesson package still implements the Kotlin standard library's no-argument function interface and returns Kotlin's Unit. The neighbouring action classes are moving to the project's own no-argument action type and its unit value. Left as it is, this class no longer matches the callers and collections that expect that type. I want this class brought in line with the others, so that it can be passed wherever those actions are accepted. Every kind must keep deriving and rendering the book state exactly as it does today.

BookStateAction is a small switch over `kind`. Kind 0 runs `BookSession.INSTANCE.modelReady` and renders with `false`. Kind 1 runs `afterDialogue` and renders with `true`. Kinds 2, 3 and the default all run `proceed` and render with `true`. Kinds 4 and 6 render the captured state unchanged. Kind 5 only calls `onBookStateChanged`. Every branch sets a local to `Unit.INSTANCE` and returns it. The behaviour is fine. The only trouble is the type the class declares. The other actions, such as ResetAction, MessagePlayAction, LabelAction and ActionStep, now implement `Q2.a_2` and return `D2.n_2.a`. LabelAction's and ActionStep's constructors also take `Q2.c_2` and `Q2.a_2` where they used to take Kotlin function types. This class has to conform, or code handing it to those consumers will probably stop compiling.

I keep the change narrow. I swap the implemented interface to `Q2.a_2`, retype the local to `D2.n_2` and return `D2.n_2.a` in every branch, and drop the two Kotlin imports. `invoke()` keeps returning `Object`, so callers that ignore the result are unaffected. I am tempted to fold the duplicated branches (2, 3 and default; 4 and 6) together, and the comments even point at that. But doing it here would mix a behavioural refactor into a type migration, so I leave the switch structure alone. The existing comment about changing 2, 3 and the default together stays accurate.

Anything that constructs or stores a BookStateAction as a `Function0` will need a look and probably has to be retyped to match. A test should pin down, for each kind including an out-of-range one, which BookSession method is called and the render flag passed. Kind 0 must render with `false`, and kind 5 must not render at all. It should also check that `invoke()` returns the `D2.n_2.a` singleton.